The Room DAO implementations build each statement's SQL inside `createQuery()`, and that method is the only way to get the string. The SQL text needs a second access point on every insertion adapter, deletion/update adapter and shared statement, and that access point must return exactly what `createQuery()` returns. The query text and database behaviour must not change. The explanatory comments in these DAOs should name transaction and statement calls the way the rest of the codebase names them, so readers see consistent names. The same treatment is wanted in every DAO, not only this one.

Today each anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` in this DAO overrides `createQuery()` and returns its SQL literal inline. That covers the insert into search_query, the `DELETE ... WHERE query=?` and the bare `DELETE FROM search_query`. Nothing else on those objects yields the string. The transaction comments in `insert`, the delete-by-query finally block and the LiveData callable's `finalize` refer to `endTransaction()`, `setTransactionSuccessful()`, `executeUpdateDelete()`, `acquire()` and `release()` by those names.

I can't rename `createQuery()`, because it overrides Room's abstract hook and Room calls it when it compiles and caches the statement. I also don't want to move the literals out into constants, because that splits each string from the comment that explains it. So in each anonymous class I keep `createQuery()` and have it delegate to a new public `c()` that holds the literal and its comment. Room still gets the identical string, and the SQL is defined in one place per statement, so the two can't drift apart. The fields are declared as the Room base types. Whatever calls `c()` therefore probably reaches it some way other than the declared type, and I need to check that. The comments I edit should use the short names (`f()`, `n()`, `w()`, `a()`, `d()`, `j()`) the rest of the code uses. I still need to confirm those names line up. I also need to keep each edited comment reading as one coherent sentence where it runs over two lines.

The same edits are needed in `PlaylistDaoImpl`, `FavCollectionRoomDao`, `FavWallpaperRoomDao` and any other Room DAO, including their deletion and update adapters. A test should check, for each adapter and shared statement, that `createQuery()` and `c()` return equal strings. It should also confirm that insert, delete-by-query, clear and the LiveData query still behave as before, including the transaction being ended and the statement being released when execution throws.